The study page's view model has fallen behind the rest of the module and no longer fits the code around it. The study state now uses different property names, and the page-status helpers, the API fetch helper and the string-resource helper have moved to new forms and a new location. The view model still uses the old ones, so it no longer lines up with them. It should be brought in line while loading, the two panels, selection and the empty and no-network pages keep working exactly as they do now.

Today StudyViewModel loads categories through `fetchApi(viewModelScope, { ... })`. On success it builds a list that starts with a selected "all" entry, labelled with `getStringResource(R.string.study_video_type_all)`. It then copies the state positionally as `diffsVisible, diffList, catsVisible, catList` and only afterwards calls `changeStateful(StatefulFactory.success())`. On error it picks `StatefulFactory.empty()` when `NetworkUtils.isConnected()` is true and `StatefulFactory.networkError()` when it is not. The event handler reads and writes the same four fields through the same positional `copy`.

The data class underneath has moved on. StudyState now declares `isDiffsVisible`, `diffs`, `isCatsVisible` and `cats`, so every `oldState.diffList`, `catsVisible` and similar read here no longer matches it. The page-status factory I need now lives in `com.cyvarix.taoliapp.fx.mvi.internal` as `StatefulActionFactory`, and the old `stateful.StatefulFactory` import is the wrong one. Its success and network-error actions are `content()` and `noNetwork()`, and `empty()` keeps its name. The fetch and string helpers are now extensions, so I call `viewModelScope.fetchApi(...)` and `R.string.study_video_type_all.getStringResource()`. StudyAnalytics will call `logEvent` as an extension on the string too, which supports this reading.

I want this to be a rename and nothing else. I could switch each positional `copy` to named arguments, which would be clearer and would survive future reordering. But the comments in `loadData` describe the copy as positional with only the fourth argument changing, and the state's field order has not changed. So I keep the positional form and only swap the property names, and the resulting states stay identical. I also leave the event names and the odd local naming alone. For example, the difficulty handler stores `state.diffs` in a variable called `catList`. Tidying that belongs in a separate step.

The semantics have to carry over exactly. `content()` must mean what `success()` did, and `noNetwork()` what `networkError()` did. I should confirm that in the new factory rather than assume it. The ordering matters too: the page must switch to content only after the new category list is in state. The selection handlers still flag entries in place, so the new state holds the same list object. An index outside the list still clears every selection and records nothing, for difficulties and for categories alike. The close handler still sets both visibility flags to false. ToggleRefreshing still flips the difficulty panel and closes the category panel. The category toggle still closes the difficulty panel and flips its own.

Beyond this class, I need to check that the extension `fetchApi` takes the same builder, with `onStart`, the success block, `canRetry` and `onError` receiving an `IxrotorException`, and the dismiss hook. Anything else that reads the old StudyState names, probably the page's rendering code, needs the same rename. The state's default for `diffs` will come from `VideoDifficultyKt.getDifficultyLevels()`. That is worth a quick look to make sure the difficulty list the view model mutates is still a fresh list.

A test should pin down the following. After a successful load, `cats` starts with one selected "all" entry followed by the fetched categories, and the status becomes content only after that. The error path gives empty when connected and no-network when offline. Each event produces the expected pair of visibility flags. Selecting an index marks only that entry, and an out-of-range index leaves nothing selected.